MainActivity still has bare numbers that Android already names: the API level 23 in the storage-permission version check, and the 0 used as the granted value in the permission-results map. Readers have to know the numbers to follow the logic. These should read as the named Android values. Behaviour must stay the same.

The storage flow in MainActivity checks Build.VERSION.SDK_INT against a bare 23. If storage permission is held it copies files to external storage and deletes old directories; otherwise it asks for permission. In the result handler for request code 1, it seeds a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE set to 0. The values are correct, since 23 is Marshmallow, the API level the nearby comment names, and 0 is PackageManager.PERMISSION_GRANTED. The problem is only that they read as magic numbers. I am swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and not rewriting the logic, so the comparisons and seeded values compile to the same thing.

I should confirm PackageManager is already imported here, or add the import. Other code with the same pattern, such as the interstitial ad fragment, gets the same cleanup. There is no behaviour to test beyond a build and one quick pass through the permission grant and deny paths.